In the adapter that renders rows for taxis on their way to the passenger, two local names in the row-building method stand out from the code around them. The driver's phone number is held in an UpperCamelCase local, which reads like a class name even though the neighbouring locals use lower_snake_case. The row's button container is called simply "layout", which says nothing about what it holds. I'd like both names brought in line so the method is easier to read and review. Nothing the user sees should change.

Right now the row-building method in ComingTaxisAdapter pulls a handful of values for the current position into locals: taxi_type, distance, driver_id, taxi_status and taxi_call_id, all in lower_snake_case. The driver's phone sits among them as PhoneNumber. That local is final and is read in several places. It is logged through debug, and its length() > 0 check decides whether phoneLayout is hidden and the message button turns into a contact button. It is used to build the "tel:" URI in the dial listener and again in the first option of the call-or-message dialog. At the end it is added to the details text after the contact_us_phone label. Further down, the LinearLayout found by R.id.call_res_row_buttons is held in a local named layout. That name hides what the view is, next to siblings like phoneLayout and car_msg.

Nothing is broken here. The need is readability. PhoneNumber looks like a type, which is confusing inside anonymous listener bodies where class references are common. "layout" forces a reader to look up the id to learn it is the button row. I'll rename them to phone_number and buttons. phone_number follows the lower_snake_case used by the nearby locals, and buttons matches the call_res_row_buttons id.

I thought about switching to camelCase, since phoneLayout, textView_taxi_no and car_msg already mix styles in the same method. Renaming every local to one style would be a much larger change and harder to review. So I'm keeping this to the two names that stand out the most. I'm also not renaming the getDriver_phone getter or anything outside this method, because that would reach into other files.

The main risk with a rename is missing a use. PhoneNumber is captured by two anonymous OnClickListeners, and one of them nests a dialog click handler. Every use has to change, or the file won't compile. Java's rule that captured locals must be effectively final still holds, because the new local stays declared final. The condition must keep its exact form, length() > 0, so an empty phone string still takes the message-only path and a non-empty one still offers both options. The debug string stays "getDriver_phone: " followed by the value. The layout local is never read later in the method, so only its declaration needs to change. Because all of this is inside one method's scope, no other file needs to change.

There is no behaviour to test beyond what exists today. Any existing UI check should still pass unchanged. It should confirm that a row with a driver phone shows the contact icon and title, and that it appends the phone line to the details text. It should confirm that a row without one keeps phoneLayout as it was and sends a message directly. It should also confirm that the dial intent still carries "tel:" plus the same number. A clean compile is the main check that no reference was missed.